Every game screen frees its media players in onDestroy with its own copy-pasted try/catch blocks, and the spots that replace a player use their own null check. I want one shared way to free players. Null ones should be skipped rather than having the exception swallowed, so that cleanup behaves the same on every screen.

Right now ChaseOfflineFinalGameActivity's onDestroy cancels its timers, clears the handler, and then calls release on mp, spC and spW, each inside its own empty try/catch. Where the clock player is recreated, there is a separate `if (mp != null) mp.release()`. The same blocks are repeated in BotGameActivity, ClassicGameActivity, the quick-questions screens, the chase screens, MainActivity and SettingsActivity, each in a slightly different form. The catch-all mostly guards against a null player from a screen that was never fully set up, and it also hides any other failure.

I'll add a varargs helper to StaticMethods that skips nulls and releases the rest, and use it at every site, both in onDestroy and before a player is replaced. Unlike the old catch blocks, it won't swallow an exception from a non-null player. In onDestroy the order becomes mp, spW, spC. Tests should check that onDestroy with null players doesn't throw and that recreating the clock player still releases the old one.